The store header binding that shows delivery time, fees, follower count, name and logo no longer lines up with the shared store header binding it extends. That base class now exposes its views and its bound model under new, more generic names, and this subclass still refers to the old ones, so the module does not build. Bring this binding in line with the base class so it compiles again and behaves exactly as before. The fees group still hides when there are no fees, and each view still gets the same text and logo.

Today the binding's constructor clears the binding tags on six views (the fees group, the restaurant logo, and the fees, followers count, restaurant name and delivery time texts) plus the root layout. `setItem` stores the model in the inherited `item` field and ORs `0x1` into `mDirtyFlags`. `executeBindings` reads `this.item` into a local. When `dirtyFlags & 0x3` is non-zero it sets the fees group's visibility from `deliveryFeesIsNotNull`, loads the logo with a background-colour placeholder, and sets the four texts. All of these refer to fields declared on `StoreHeaderBinding`, not on this class.

The base class has probably had those fields renamed. The sibling bindings are moving the same way. `GiftItemBinding` and `AddressEditBinding` now read `mViewModel`, and `ClockItemBinding` and `GiftItemBinding` now use generic view names such as `firstText` and `priceText`. Every old reference here therefore breaks the build. The new names on `StoreHeaderBinding` are `contentGroup`, `avatar`, `priceText`, `countText`, `titleText`, `ratingText`, plus `mViewModel` for the model. I still want to open that class and confirm the spellings and types.

I will point each reference at the renamed inherited field. One alternative is to declare the old names as fields in this subclass. That would shadow the base fields, so tag clearing and updates would hit different references from the ones the base class and its callers use. Another is to wrap the new fields in accessors, but that adds indirection for no gain. A straight rename keeps a single source of truth.

The risk is the mapping, because the new names do not describe delivery data. The fees group becomes `contentGroup`, the logo `avatar`, the fees text `priceText`, the followers count `countText`, the name `titleText`, and the delivery time `ratingText`. I need to check that the constructor hands the `bindings[...]` entries to the base class in the order that fits this mapping. Otherwise the delivery time could land in the name view. `ratingText` in particular reads oddly for a delivery time, so I will check its type and position against the constructor arguments. Everything else stays as it is: `setItem` keeps its name and signature, the dirty-flag bits and `0x3` mask are untouched, the long local names stay, and the null handling, which passes null text when the item or field is null, is the same. Any other subclass of `StoreHeaderBinding` probably needs the same treatment, and I should search for it.

A test should bind a `StoreUiModel` with fees and check that `contentGroup` is visible. It should check that `priceText`, `countText`, `titleText` and `ratingText` hold the fees, follower count, name and delivery time respectively. A second model with null fees should hide the group. Binding a null item should leave the texts null. Calling `setItem` again followed by `executePendingBindings` should pick up the new model.